The player's handling of in-stream timed metadata has no test coverage. When a stream carries ID3 or emsg metadata tracks, each incoming metadata sample should show up as a cue on the matching text track, at the right start time. An ID3 cue should end where the next one begins, and the last one should stay open-ended. Without a test, a regression in cue timing or track matching would go unnoticed. I want that behaviour pinned down alongside the existing audio/video track tests, and the tests in that class should keep sharing one player setup.

The class has a single test, audioAndVideoTracksWithQualitiesFromMedia3Tracks. It builds a MediaPlayerImpl inline through MediaPlayerImpl.MediaPlayerFactory.createPlayer, using a NetworkManager, a RenderingTargetController around a FrameLayout, a stub ValsaFenConfig and a LifecycleManager. It then declares a local report function. That function feeds a Tracks object to a fresh PlayerAnalyticsListener through onTracksChanged, using a dummy AnalyticsListener.EventTime on Timeline.EMPTY. Everything that drives the player lives inside that one test body, so nothing can be reused.

I want a second test for timed metadata. Before writing it, I'll move the player construction into a private mediaPlayer() helper and turn report into a private extension on MediaPlayerImpl. I'll keep the comment that media3 hands the player its tracks through the analytics listener. I prefer the extension over copying the local function, because both tests then read the same way as player.report(...). The existing test only swaps its two report calls for player.report, and its assertions stay as they are.

For the new test I'll build two Tracks.Group entries. One uses MimeTypes.APPLICATION_ID3 and the other MimeTypes.APPLICATION_EMSG. Each wraps a TrackGroup whose Format has that sample MIME type, is handled and is selected. After reporting them, I'll push metadata through the player's PlayerEventListener.onMetadata. That means an ID3 TextInformationFrame ("TIT2") at 1,000,000 µs, then an EventMessage at 1,500,000 µs, then a second TIT2 frame at 2,000,000 µs. This needs imports for Metadata, EventMessage and TextInformationFrame. MimeTypes, TrackGroup and Format are probably already imported, since the existing groups are built from them, but I should check.

Finding the tracks is where I need some care. I'll scan player.textTracks and pick the first entry whose type, as a string, equals "id3" or "emsg" ignoring case. I'm not certain how that type renders, whether as an enum name or a lowercase token, so a case-insensitive match keeps the test from hinging on that detail. If the player places metadata tracks elsewhere, first() will throw, and that failure is clear enough.

The assertions should pin down the timing contract. The timestamps are in microseconds, and cues are probably in seconds, so the ID3 cues should be 1.0→2.0 and 2.0→positive infinity. In other words, each ID3 cue ends where the next begins, and the last one stays open until something follows it. Putting the emsg sample between the two ID3 samples also checks that the tracks stay separate: the emsg must not close the first ID3 cue, and it must not land on the ID3 track. For emsg I'll assert only the start time, 1.5. The EventMessage carries a duration argument of 500, but I'm not sure what unit the player reads it in, so asserting an end time would encode a guess.

Both tests end with player.destroy(null), so the Robolectric application isn't left with a live player. No production code needs to change for this. If the new test fails, that points to a real gap in the metadata-to-cue path, and I'd look into it separately.